Converting a VideoSettingsDeviceItemDataModel into a VideoSettingsDevice no longer compiles. The VideoSettingsDevice constructor's parameter names are now id and supportsSDCardRecording, and the trailing positional null no longer binds cleanly. The mapping needs to build again so video settings devices load from the web service response. The field values should stay exactly what they are today.

Right now toVideoSettingsDevice calls the VideoSettingsDevice constructor with named arguments deviceId and supportsSdCardRecording, and it ends with a bare positional null. The constructor's parameters are now called id and supportsSDCardRecording, so those named arguments don't resolve. Kotlin also won't accept a positional argument after named ones unless every argument sits in its own position, so the trailing null is better named too. Its parameter is networkInfo, which the Parcel-reading code in VideoSettingsDevice also uses. I'll rename the two arguments and pass networkInfo = null explicitly.

I'm keeping the data model's own property names, deviceId and supportsSdCardRecording. Those follow the Moshi JSON keys, and renaming them could change which keys the generated adapter expects. I'm also adding the import of videosettings.IlluminationMode as LightCameraType to match the model file. It's probably needed for a mapped field, but I still need to check where it's used. A test should build a data model, convert it, and assert that id equals deviceId, that supportsSDCardRecording carries over, that networkInfo is null, and that connectedSvr is mapped when present and null when absent.